The debug check on the context is being changed from a property to a function elsewhere in the project. This view holder still reads it as a property, so it won't compile. Update it so debug-only behaviour works as before: long-click on the title, the tag layout for variant 14, and the adapter's debug flag.

This view holder reads `context.isDebug` in three places. It gates the long-click listener on `eventCarouselTitle`, which sends `FeaturedEvents.EventLongClick`. It is combined with `parentLayoutVariant == 14` to swap the carousel for flow tags. And it is passed as the `isDebug` argument when the small carousel adapter is built. The extension on the context is probably now a function instead of a property, so each property read here breaks. The fix is to call `context.isDebug()` at all three spots and keep the surrounding logic the same.

I could cache the result in a local value, but the check is cheap and three direct calls keep the change small and consistent with other callers. Other view holders or adapters that still read the old property probably need the same update, so I should search the project for them. A test should confirm that debug builds still get the title long-click, the variant-14 tag layout, and `isDebug = true` on the adapter. Non-debug builds should get none of these.